When the phone number dialog dismisses the fast login sheets, it only dismisses sheets in the host activity's fragment manager. Fast login sheets that live in the dialog's own manager (fm) can stay on screen. Every such sheet in fm and in the activity's manager should be dismissed.

Right now dismissFastLoginSheets looks up the tagged sheet in fm by VK_FAST_BOTTOM_SHEET_TAG. It then walks only that sheet's activity's supportFragmentManager and dismisses each VkFastLoginBottomSheetFragment it finds. fm may be a child manager rather than the activity's. If so, a fast login sheet held in fm, possibly including the tagged sheet itself, is never dismissed. The comment even describes the scope as "the host activity's manager, not just fm's", which shows the gap.

I want to keep the guard: nothing happens unless the tagged sheet is in fm, so I return early when the lookup is null. I will combine fm.fragments with the activity manager's fragments, treating a null activity or manager as empty. I will apply distinct so that when fm is the activity's manager, no fragment gets dismiss() twice. A test should cover the child-manager case, the case where fm is the same as the activity manager (each sheet dismissed once), and the case where no tagged sheet exists (nothing dismissed).